SwitchLambda and DispatchTask still carry branches that nothing can reach. Kind 0 of SwitchLambda, the confirm dialog shown when school verification is not complete, is fed only by the (String, StudyRepository, ...) constructor, which nothing calls. Kind 2 of DispatchTask, its confirm task, is built only there. Kind 6 of DispatchTask, the account refresh task, comes only from ScreenContentLambda3, which is built only outside this closure. These dead branches make the dispatch switches harder to read and review. They should leave the live classes but stay available for reference in one place, with their explanatory comments intact.

Kind 0 of SwitchLambda builds a full dialog body. It checks composer.T with flags and returns through W when T returns false. It then opens a node with g0 and fills the modifier with 24f padding. It writes the five updater values and renders a title text plus the captured message with 8f top padding. The confirm button is a DispatchTask of kind 2, remembered through O and m0 and rebuilt only when one of the h or f checks reports a change or the stored value is still the empty marker. The dismiss button reads dismissState on every pass. The branch closes with q(true). None of this runs, because the only constructor that sets kind 0 has no callers.

The dead code spreads into DispatchTask. Kind 2 is created only by this branch. It closes the verification query. On success it clears the pending flag, sets the states and advances the counter by one. On failure it stores the error message. Kind 6 is also unreachable from this closure. Its only producer is ScreenContentLambda3.invoke, and that class is built only elsewhere. So three branches across two switches are dead, and they hide the live kinds.

I could delete them outright, since nothing reaches them. I prefer to move them into one collection of unreachable code instead. Each block there gets a header naming where it came from, the line range, and why it is unreachable. That keeps the dialog layout, the error text and the confirm logic on hand if the study-record flow comes back. It also makes the call graph the stated reason for removal. Deleting them would lose that record.

When I move kind 0, I keep the comments that explain the fragile parts. The early return through W has to happen before g0, because the q(true) at the end closes the group that g0 opens. The non-short-circuit | is deliberate: every h and f call must run on each pass, in the same order. dismissState is deliberately left out of the change check and out of the task's captures, because it is read fresh on every pass. The cast order of the captures also has to match the constructor: capture0 is the message, capture2 the repository, capture3 the busy flag, capture1, capture6 and capture7 the three states, capture4 the counter and capture5 the dismiss state. If I lose any of this, the relocated copy becomes misleading.

Other things have to change with it. SwitchLambda's case 0 and probably its unused constructor have to go. I should check that the remaining kinds still decode their captures correctly once that constructor is gone. DispatchTask loses cases 2 and 6. Its other kinds, such as 4, still need to work. Any imports that only those branches used should probably be dropped, for example VerificationCheck, SchoolAccountManager and AccountRefreshAction. I still need to confirm whether other code uses them.

A test should show that the remaining SwitchLambda kinds compose exactly as before. The DispatchTask kinds still in use should keep running the same way, for example the settle path of kind 4. A search of the project should find no constructor call that could yield SwitchLambda kind 0 or DispatchTask kind 2 or 6. If a later caller ever passes one of those kinds, the switch should fail visibly instead of doing nothing.